Request handles are held through an unclear wrapper type, a0.e.o.b, which callers cancel via its opaque g() method. Code that keeps and later cancels subscriptions should hold and dispose RxJava's standard Disposable directly. That makes cancellation readable and keeps it working the same everywhere.

Today the subscribe helpers on the Single and Observable wrappers, h and f, wrap RxJava's Disposable in a0.e.o.b via a0.e.o.b.of. WinChallengeActivity stores that wrapper in its disposable field, and onDestroy calls g() on it. The comment there says disposing stops success or error callbacks from touching views after destruction. Since subscribe already returns a Disposable, the wrapper adds only an unclear name. I'll have h and f return the subscribe result as is. Every holder then uses Disposable and dispose(), and composite containers use add() instead of c().

The null check in onDestroy stays, because the field is still null if no request was ever started. The fragments, the registrar, the runnable and the view model cast or field must switch together, or the code won't compile. Other files that still touch a0.e.o.b need a look. A test should pin down that after onDestroy the stored disposable reports isDisposed(), and that a late response no longer reaches the views.